The "reset timeout" menu item and the alternative keep-awake method can leave the screen timeout in a bad state. Reset writes whatever was saved, even 0 when nothing was saved, and it writes even without write-settings permission. The service re-saves the already-raised timeout when it is started again. After a process restart the service loses track of the raised value. The result of the permission request is also not remembered. The user's own timeout should always be what gets restored, and only when the app may write settings.

Right now the reset_timeout case in Main reads SCREEN_OFF_TIMEOUT from the package-named preferences file, defaulting to 0. It then calls Settings.System.putInt without checking anything. On a fresh install that writes 0. Without permission the write should not happen at all. I'll guard it on timeout > 0 and Settings.System.canWrite. When Main returns from the write-settings screen, it reads canWrite but never stores the result. So I'll save alternativeMethod into its getPreferences file at that point. While I'm in onDestroy, removeCallbacks(null) doesn't clear pending messages, so removeCallbacksAndMessages(null) is the right call.

The deeper cause is in WakeService. onStartCommand saves the current timeout on every start, so a second start saves Integer.MAX_VALUE over the user's value. On a sticky restart the intent is null, which turns alternativeMethod off, and the raised timeout is never restored. I considered keeping the saved timeout in memory, but that doesn't survive process death. Instead I'll persist a "raised" flag next to the saved timeout. I save only when the flag isn't set, and I continue the method on a null intent if the flag is set. onDestroy restores the timeout and clears the flag. Both start and restore also require canWrite.

Tests should cover several cases. Main should save the granted state. Reset should write nothing with no saved value, and nothing when the app op is errored, and it should write the saved value only when the op is allowed. The service should keep 30000 after a second start. It should restore after a null-intent restart. It should leave the timeout untouched without permission.